The watch screen's controller code has two names that say the opposite of what the code does, and they mislead anyone reading or changing it. The private helper that runs whenever the overlay or live state changes is named as if it shows the system UI. Its own doc comment says it only switches low-profile mode on and never switches it off. The controller overlay passed to the remote overlay manager is named as if it were a fullscreen control, but it is the always-visible remote control set. Both names should match their real roles. Behaviour must not change.

Right now `setOverlayShown` and the live-state callback both end by calling a private method named `maybeShowSystemUi`. Its doc comment says low-profile mode is switched on only when we are fullscreen, in the foreground, with no overlay shown, no remote playback and no ad playing, and that it never switches it off. Its guard checks exactly `fullscreen`, `!backgrounded`, `!overlayShown`, `!playerControls.isRemotePlaying()` and `!director.isPlayingAd()`. So the name suggests the opposite of the behaviour. Someone reading `setOverlayShown` would think showing the overlay also brings up the system bars, when the method only ever dims them. Renaming it to `maybeSetLowProfile` makes the name agree with the comment and with the guard.

The second confusing name is in the setup code. A `DefaultControllerOverlay` is built with auto-hide off, hide-on-tap off and fullscreen-in-portrait on, then handed to `RemoteOverlayManager.create`. The comment right above it already calls these the remote controls that stay on screen. The variable is named `fullscreenControls`, which invites confusion with the local `controllerOverlay` and with the fullscreen button setting applied just after. I'll call it `remoteControls`. It is a local variable used only in that block, so the rename is contained.

I'm considering going further, for example reworking what the method does or adding a matching method that restores the system UI. That would change behaviour, and the goal is purely a naming fix, so I'll keep the body and all call sites identical. The method is private, so only the two call sites in this class need updating. It is still worth searching the project for the old name in comments or reflection-style references, though that seems unlikely. A test doesn't need new assertions. The existing behaviour around low-profile mode in fullscreen should still pass unchanged, and a build confirms no stale reference to either old name remains.